In the gallery grid menu, the accessibility labels on each item's title and thumbnail do not follow the item's position. When the grid scrolls and cells are reused, a label can name a position that cell no longer holds. That misleads screen-reader users and any UI automation that finds items by these labels. Each visible item should always carry a label matching its current position. Separately, the debug log of the launched intent's extras uses the wrong message placeholder, so the extras do not show up in that log line.

In the adapter's getView, the content descriptions for holder.titleTextView and holder.thumbnailImageView are set only inside the branch that inflates a new convertView. When the grid hands back a recycled view, the code just pulls the ViewHolder from getTag() and never updates those descriptions. So a reused cell keeps the label built from the position it was first created for. That is the usual view-recycling trap: anything that depends on position has to be rebound on every call, not only when the view is created. The fix is to leave inflation and findViewById in the creation branch and move both setContentDescription calls after the if/else, so they run for new and recycled holders alike. The label text stays the same: the same string resources with position appended. A test should scroll the grid far enough to force reuse, then check that the title and image descriptions for a given position end with that position's number.

Unrelated but nearby, the intent-extras debug message uses "{1}" while passing only one argument. The neighbouring startActivity log uses "{0}" for its single argument, so DebugLog probably indexes from zero and the extras never appear. I'm changing it to "{0}" to match.